The view extensions helper draws compiler and lint warnings and has a hard-to-read spot. The climb from a view's context to its hosting AppCompatActivity contains a cast the compiler flags as redundant. The scale animation passes a bare integer whose meaning only a comment explains. I want both cleaned up so the file reads clearly, with no change in behaviour.

The `View.activity` getter walks up the context chain. It returns the first `AppCompatActivity` it finds, otherwise it follows `baseContext`, and it returns null if nothing matches. It casts `ctx` to `ContextWrapper` explicitly. The loop condition probably already checks `ctx is ContextWrapper`, so Kotlin smart-casts it and the cast is just noise. I still need to confirm `ctx` is a local `var` that smart-casting can apply to. If it is, dropping the cast changes nothing at runtime.

In `scale`, the pivot type is passed as the literal `1`, with a comment saying it means `Animation.RELATIVE_TO_SELF`. Using the named constant is clearer than keeping the comment, so I'll import `Animation`, use the constant for both pivots, and reword the comment to say only that 0.5f relative to self is the centre. The constant's value is the same, so the animation still pivots around the view's centre with `fillAfter` and the 300 ms duration unchanged. The same redundancy pass covers a needless `this@ServicesManager` qualifier and a redundant `as? String` on the message data map. Since nothing behaves differently, the existing tests should still pass, and no new test is needed.